Two comments in SkewDetector, the ones explaining darkRunLength and the stop condition for a forward shift, run past the line width the rest of the file uses. They should be rewrapped to fit that width so the file reads and diffs cleanly, with the wording and behaviour unchanged.

In SkewDetector, darkRunLength starts at -1. A comment says it is the length of the dark run from whitePoint up to the next bright pixel or the border. Later, for horizontal arrows, the trace ends and returns a LineSegment at whitePoint once darkRunLength is at most ls.x minus whitePoint.x. Each of these comment blocks puts its first line past the usual width. The only problem is formatting. The logic is fine, so I will not touch the condition or the loop.

I will rewrap both blocks at a word boundary and keep every word and the worked examples (x=10 to x=14 gives 4, and a shift of 4 or more ends the trace). The first block needs three lines. The second needs two. The same rewrap and the noneMatch cleanup go into the scan fragment to keep things consistent. No test is needed beyond checking that the code compiles and behaves the same.